The SMS notification settings screen has no test for the case where a user adds a second phone number. We need coverage that a newly added phone shows its own notice ticks, separate from those of the existing phone. It should also show that a tick set for the new phone is accepted and stays set. Without this, notices could be shared between phones, or a new phone's ticks could be locked or lost, and nothing would catch it.

The existing tests in NotificationSettingsScreenTest open the SMS section through openSms() and check texts such as the phone-length error. None of them covers more than one phone. I want a scenario that taps "SMS", uses btn_add_phone, types "+79004445566" into ef_text and confirms with btn_add. The pager of phones is then read through view_pager and its OptionPagerAdapter to learn which phone is currently shown. I assert against that phone instead of assuming the pager jumps to the new one. The existing "+79001112233" has cb_enter_system ticked and the new phone has none, so the checkbox state must equal whether the shown phone is the old one.

The second thing to pin down is that the notices can be edited. cb_credit has to be enabled, which probably depends on the data's delivery_* rights. Tapping it must leave it checked. Whether the tick actually reaches the bank side still needs a look. This test only checks the checkbox state on screen.